The album list, which shows one row per folder with its picture count and a thumbnail, is written against an album type that hands out its contents through getItems(). The albums now built from the device's images do not offer that. Each row should again show how many images its folder holds and the first image as its thumbnail.

At present, onBindViewHolder in VideoListAdapter takes each folder's contents from getItems(). It sets the count text from the size of that list. It also casts element 0 to MediaItem to get the path for Glide. The new album model keeps its pictures in a list of MediaItem that is read through getImages(). AlbumListFragment fills these albums and passes them to this adapter. So the fix is to read the count and the thumbnail from getImages() instead. The "" + size concatenation stays, so setText still gets text and not a resource id. The MediaItem cast is now redundant because the list is typed, but it does no harm, and I leave it to keep the edit small.

get(0) still assumes no album is empty. AlbumListFragment creates an album only when it adds an image, so albums built there should always hold at least one image. I still need to check that the adapter's constructor and folders field accept the Album list the fragment passes. A test should confirm two things: each row's count equals that album's image count, and the thumbnail loads from the path of its first image.